In the FCM backup path of FunctionBackup, the local variable holding the Reconciler is named "concealer". The name misleads readers into thinking it hides data rather than reconciling FCM entries. It should read as what it is, with behaviour left unchanged.

Right now FunctionBackup builds a Reconciler from mDaoFactory and stores it in a local called concealer. It calls reconcileFcm on it only when the upper-cased backup type from mParser contains the Messages entry "Const.FCM". After that it takes the DerbyBackupper instance and calls backup(true). The comments around this block already describe a reconciler, so the variable name is the only thing that contradicts them. Anyone skimming the method could assume something is being concealed before the database backup runs.

The fix is a pure rename to reconciler. The variable is local and is used only in the constructor line and the reconcileFcm call, so nothing outside the method depends on its name. The condition, the construction order and the backup call stay exactly as they are. No test needs to change, and there is no new behaviour to pin down. At most, an existing test of the FCM backup path should still pass unchanged.